The fandom home screen crashes or misbehaves in several places. A null or empty topic response from the server can crash the first load, a pull-to-refresh or a load-more. A failed load-more can also append the previous page a second time. Deleting several topics in a row leaves the topic count stuck at one less than the original. A removal event misses topics that are not on the most recent page. Drafts whose images are remote URLs wrongly prompt as if files were missing. Topics still awaiting processing are not counted. Jumping to the topic list scrolls to the wrong offset. All of this should work correctly.

On the first load, the guard reads `data != null || data.data.size() > 0`. This is backwards: when `data` is null, the right-hand side still runs and throws. The empty-tip check that follows, and the same check in the refresh callback, test `data.data.size() == 0` before `data.data == null`, so a null list throws before the null test is reached. I will guard `data` on its own for the assignments. The empty checks will short-circuit in the order null response, null list, then size. Later in the same callback, `topicListBean.hasStarTopic` is read even though `topicListBean` may never have been assigned, so I will null-guard it there. The same read appears in the other visibility path further down, and I will guard it the same way.

The load-more callback assigns `topicData` only when `data` is non-null. It then always calls `mTopics.addAll(topicData)` and reads `data.data.size()`. With a null response, the previous page gets appended again and the size read crashes. I will move the append, the adapter notify and the `noMore` decision inside the non-null branch, so a null page leaves the list alone. I will not treat a null page as "no more". The old code never reached that decision for a null response either, so I'd rather not change paging semantics here.

While walking the topics, the loop counts `hotCount` and star topics but ignores topics with `status == 0`. I will bump `backDealNum` for those. I still need to check where that counter is declared, where it is reset before each load, and who reads it, so it doesn't keep growing across refreshes.

Deleting a topic sets the text to `mFandomHeadBean.topics - 1` but never changes the field. Every later delete therefore shows the same number. I will decrement the field and render from it, which matches what the 263 handler already does. That handler looks through `topicData`, which is only the latest page received, so a topic loaded earlier is never removed. Searching `mTopics` fixes that. However, removing from `mTopics` while iterating it with for-each is only sound if the loop exits right after the removal, and I need to confirm that it does.

For drafts, every image path goes through `fileIsExists`. A remote image starting with "http" is not a local file, so it always counts as missing and triggers the exit dialog. I will skip the existence check for http paths. The nearby comment already says only file-prefixed images are re-uploaded from the device. For scrolling to the list, the star-topic branch uses `getViewHight(bannerOrStarLayout)` while the other branch uses `bannerLayout.getHeight()`. The helper probably measures the view rather than reading its laid-out height, and it can return a different value. Using `getHeight()` makes both branches agree with what is on screen.

Tests should feed a null response, a response with a null list and an empty list to the first load, the refresh and the load-more, and expect no crash. They should also check that the list is not duplicated after a null load-more. Deleting two topics should show the count dropping by two. A 263 event for a topic from an earlier page should remove it. A draft with only http images should not prompt, while a missing local path still should. The pending-topic count should match the number of status-0 topics in a page.